Every radio activity in the app carries its own private copy of the same receiver-registration helper. On Android 13 and later it registers receivers as not exported; on older versions it registers them plainly. Radio30922 is one of several such copies. They can drift apart, and a fix to the rule has to be repeated in each activity. The goal is one shared place that defines how the app registers its internal broadcast receivers, with the same behaviour on every platform level.

Radio30922 sets up three receivers when it connects: audioServiceReceiver, ringtoneReceiver and playlistReceiver. Each one is registered through a private registerAppReceiver method. That method checks Build.VERSION.SDK_INT against TIRAMISU. At or above it, the method passes Context.RECEIVER_NOT_EXPORTED. Below it, it falls back to the two-argument registerReceiver. Radio30879, Radio30870, Radio30915 and Radio30893 contain the identical method. I'll move that logic into a static AppReceivers.register(Context, BroadcastReceiver, IntentFilter). Making it static, rather than adding a shared base activity, matters because these classes already extend SherlockListActivity and the helper needs nothing but a Context. Each call site then passes this.

Once the helper is gone, the android.os.Build import is unused here, so it goes. BroadcastReceiver and IntentFilter may still be needed for other code in this file, so I'll check before touching those imports. The null checks around each registration stay as they are. The new class has to hold the version branch exactly: the not-exported flag at SDK_INT >= TIRAMISU and the plain call below it. I also need to confirm that every other activity still calling registerAppReceiver gets converted in the same pass, or those activities won't compile. A test should pin down which registerReceiver overload the helper calls on each side of that SDK boundary. It should also check that the receiver and filter reach the context unchanged.